Several names in the settings code hide what they do. `ContextLambdas` builds the app info card body with the name and version. `applyMode` sets the theme mode. The view model calls its database `keys`. Readers have to open each one to understand the call sites, so they should be renamed to say what they do.

The card builder takes a Context and a kind number and returns a composable column body. Its doc comment says kind 6 shows the app's name and version, which is how the screen content calls it with `(context, 6)`. `ContextLambdas` names the mechanism, not the purpose, so I'll call it `AppInfoCardContent`. The `kind` parameter and the body stay as they are; this is a rename only. The same goes for `applyMode`, an extension that just forwards to `setThemeMode` on the database, and for the `keys` property, which is really the `AppDatabase`.

Every reference has to move at once. In the screen content that means the import and the card's `content` argument. In `SwitchLambda` branch 9 it means the import, the call, and the comment about the coroutine finishing after invoke returns. I should also check the rest of the project for other users of `keys` or the old names. A rename has no behaviour to pin down in a test; a clean compile and an unchanged settings screen are the check.